Several sign constants have misspelled Java names: NO_MOTOR_VEHICLES_ONlY uses a lowercase l, ONY_WAY and its turn-left and turn-right variants are missing an L, and the winding-road item is WINDING_ROAD_A_HEAD. These names are confusing to read and search for. The constants should be spelled correctly everywhere in code, with no change to registered ids or existing saved worlds.

Right now ModBlocks declares NO_MOTOR_VEHICLES_ONlY, ONY_WAY, ONY_WAY_TURN_LEFT and ONY_WAY_TURN_RIGHT, and ModItems repeats those names. The item for the winding-road block is WINDING_ROAD_A_HEAD. The registered ids are already correct: "no_motor_vehicles_only", "only_way", "only_way_turn_left" and "only_way_turn_right". Items take their ids from their blocks, so I only need to rename the Java fields. I leave the id strings alone because changing them would break existing worlds. The doc comments that explain the spelling mismatches no longer apply, so I delete them and don't replace them with other notes.

The constants are referenced by name, so every use has to move together or data generation stops compiling. That covers the block and item declarations, this Chinese language provider's translation entries, the block-state and item-model registrations in ModModelsProvider, and the comment in DataGenerationTest. Other language providers or recipe code probably use these names too and still need to be checked. The existing test, which expects models/item/no_motor_vehicles_only.json to point at the block model, should pass unchanged. That cannot show the generated file names follow the ids and not the field names, since NO_MOTOR_VEHICLES_ONlY lowercased is already no_motor_vehicles_only.